On the offer wall, two failure paths leave the user stuck. If the server rejects the download-tap report on an app's detail page, the error toast appears but the loading dialog can stay up, and closing the wall afterwards does nothing. If no market app can open the link, that failure is not caught where it happens, and afterwards the list may not close on Back. Either failure should end the loading state and report the problem. The user should stay on the current screen, and closing the wall should work again, without restarting the app.

In both activities the market jump wraps runOnUiThread in a try/catch. That only catches errors from posting the runnable. An exception from startActivity itself, such as a missing market app, is thrown later on the UI thread, outside that catch, so the log line and toast never happen. In AppDetailActivity, a throw from AppApi.sendTapTracking lands in the outer catch, which shows the server error toast. That catch does not end LoadingDialog and does not reset pendingAction. AppListActivity's failure path does call LoadingDialog.end but leaves pendingAction set.

The shared cause is that pendingAction stays non-zero after a failed jump. That field probably makes onWallClosed and Back hold off while a jump is in flight, so a failure that leaves it set blocks closing the wall for good. The fix is to move the try/catch inside the runnable, around startActivity, and reset pendingAction there. The tap-tracking catch must also end the dialog and reset pendingAction. I could try to detect a missing market app up front by resolving the intent first. But the catch is needed for any startActivity failure, so resolving first would add a second check without removing the first. Resetting in the catch keeps each failure path self-contained. AppDetailActivity's early layout failure should also call finish, not leave a blank page.

On the success path openMarket still ends the dialog, and I leave that alone. On the detail page the market-intent catch keeps its "Can not access market" toast and now also resets pendingAction. The list's catch only logs and resets. The user stays on the list, and a later Back or wall close should act normally.

This test's stub server returns 200 for everything except "app?" calls. To make the tap report fail, I need a tapStatus field that applies to paths starting with "tap". It defaults to 200 so the existing tests are unaffected.

Two tests should pin this down. In the first, I open the wall, click the first item and build the detail activity from the next started intent. I wait until the name shows "Puzzle", so the failure hits the tap and not the app load. Then I set tapStatus to 500 and click the market button. I wait for a toast starting with "Server error.", assert that ShadowDialog's latest dialog is no longer showing, and call onWallClosed, expecting the activity to be finishing. In the second, I turn on checkActivities so that starting an unresolved intent throws, then click the second item. I wait for a "market intent" log under the tag "AppListActivity.jumpMarket". That log proves the exception was caught on the UI thread. Then I send a Back key down and assert the list is finishing.